The login button on the sign-in screen does nothing when the device is online. It only warns the user to check the connection when offline. Tapping it with a working network should start VK sign-in, so users can actually get into the app.

Today the click handler in LoginFragment checks Utils.isNetworkConnected(ctx). When that is false, it shows the "check the internet connection" popup. There is no else branch, so online users tap and nothing happens. The activity now lives in the org.torrovik.android package, and its MainActivity has a public vkLogin() that runs the VK sign-in and then the service login. So the fragment's import has to point at org.torrovik.android.MainActivity. The other fragments change their imports the same way. R and Utils stay under org.ixrevan.android.

The fix is an else branch that calls activity.vkLogin(). I keep the network check in the fragment rather than moving it into vkLogin, because the offline popup is already here. The `activity` field is probably the hosting MainActivity, and I still need to confirm it is typed that way and not null at click time. I also shorten the offline comment. A test should pin down two cases: offline shows the popup and never calls vkLogin, and online calls vkLogin exactly once with no popup.